The background work in the alarm repository (loading rewrite words, words, missions and duplicate alarms, plus adding and deleting QR codes and alarms) still depends on the Anko async context and helpers. We want it off Anko and onto the project's own async context and helpers, with behaviour unchanged.

ReWriteWordsFetcher is one of many small lambdas that run inside doAsync. Its bridging invoke(Object) casts the argument to org.jetbrains.anko.AnkoAsyncContext. The typed invoke reads the rewrite words for this.type through the ReWriteWordDao. When there is no DAO it passes null, not an empty list. It then hands the result to ForwardAlarmList through org.jetbrains.anko.AsyncKt.uiThread. Because the lambda is tied to the Anko types, it can't run with the project's own async context.

I'm making a straight swap. Both the cast and the parameter become async.AsyncContext, and uiThread is called through tasks.AsyncTasks. I'm not rewriting the body to coroutines, because every sibling lambda (AllWordsLoader, AddAlarmTask2, the QR code lambdas and the rest) follows the same pattern and gets the same treatment. Those siblings must switch together, and the doAsync callers that pass the context in probably do too. The null result when there is no DAO has to stay as it is. A test should check that the callback is still called on the UI thread with the DAO's list, and with null when there is no DAO.